The view-binding classes, including CameraVideoSettingsFragmentLeve2_ViewBinding, look up views through the unclear `Utils.a` helper and `AppRes.IdRes` ids. Other binders already use the named ButterKnife helpers. They should all use those helpers and the app's regular `R.id` resource ids, so the bindings are consistent and readable.

Right now this binder fills `mListView` and `mIdolProgressView` by calling `Utils.a(source, AppRes.IdRes..., description, Class)`. That name says nothing about what it does. ControlActivity_ViewBinding already calls `Utils.findRequiredViewAsType` but still passes `AppRes.IdRes` ids. So the codebase mixes helper names and id holders. I want every binder on the same ButterKnife surface: `findRequiredViewAsType` for typed fields, `findRequiredView` for click targets, and `R.id` from `com.tordezo.idol2.R`.

For this file that means swapping the import and the two lookups. The id names, field descriptions and target classes stay the same, so the required-view and type-check behaviour is unchanged. I'm dropping `AppRes` here too; every `AppRes` import should go in one sweep. The other binders change too, including the click listeners' override in AdjustFragment_ViewBinding, which becomes `doClick`. A build, plus inflating each layout and checking that its fields are bound, should pin this down.